Several news fragments are full of redundant explicit casts such as `(NewsItem)`, `(NewsItem.StreamsBean)`, `(AdsBean)` and `(String)`. They wrap values whose declared types already match. This makes the follow-flag update loops and the live/playback checks hard to read and keeps lint warnings noisy. I want these sites cleaned up so the code reads plainly, with the behaviour left exactly as it is.

In this fragment, the loop that reacts to a follow change walks `multiAdap.getData()`. It casts each element to `NewsItem` three times before checking `getArticleOriginId()` against `obj.getOrigin()` and setting `setFollowFlag(!obj.isGz())`. The live-status check also casts `item.getStreams().get(0)` to `NewsItem.StreamsBean` before reading `getBackUrl()`. These casts look redundant: the adapter's data list and `getStreams()` are probably typed generically, so the elements already carry those types. My plan is to drop the casts in place rather than hoist a local variable. Hoisting would read better, but it reshapes each loop. Keeping the expressions identical keeps the null check, the `TextUtils.isEmpty` skip and `notifyItemChanged(i)` untouched.

The same pattern is in CultureFragment, FoodFragment, ZbjxChildFragment and NewsLiveFragment. In NewsLiveFragment the ad block's `AdsBean` casts go, and with them the then-unused import. It also has a `TagIdsListBean` cast. ZbjxChildFragment also has a `(String)` cast on `videoView.getTag()`. Before removing any cast I must confirm the declared generic type, since a raw list would stop compiling. The one behavioural edge is the comment noting that a non-`NewsItem` entry used to throw a `ClassCastException` that was swallowed. With proper generics that case should not arise, but the type needs a check. A compile plus the existing follow-toggle and playback-URL behaviour is what to pin down.